The script detail screen for team material, and a couple of related screens, set view visibility with bare numbers (0, 4, 8) and compare activity results against a bare -1. The numbers are correct, but a reader cannot tell at a glance which state a view ends up in or what result a branch waits for. The code only stays understandable because of explanatory comments. Behaviour must stay exactly the same. The aim is for each visibility call and result check to say what it means, so the show/hide logic for creators, grouper members and other viewers can be reviewed and changed safely.

Right now `TeamScriptMaterialActivity` passes raw integers to `setVisibility` in many places. They appear in `initView`, in the comment dialog's `onPublished` and `onDeleted` callbacks, in the video cover click handler, and throughout the block that binds a loaded `scriptDetail`. That block shows or hides the flow tags, the cooperation badge, the comment button, the upload area, the direct-remind row, the recommended-good row, the remark text and the product row. In `onActivityResult`, both the image picker branch (request 100) and the file branch (requests 200 and 300) test `resultCode == -1`. A comment has to explain that -1 means RESULT_OK.

Nothing is broken. The problem is readability. The creator/grouper branch against the non-creator branch is the trickiest part of this file, because it mixes INVISIBLE and GONE on purpose. INVISIBLE keeps a view's space in the layout, while GONE gives it up. `llDirectRemind` and `btnComment` use 4, not 8, and with plain digits a slip between the two is easy to make and hard to spot in review. Swapping each literal for the named constant on `View` makes the intent obvious at every call site and removes the need for side comments.

The fix is a like-for-like swap. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and -1 in the result checks becomes `RESULT_OK`. Inside the activity, `RESULT_OK` is available without qualification because the class inherits from Activity through `BaseActivity`. I could instead add local helpers such as show/hide methods, or restructure the visibility logic into state objects. That would touch behaviour-bearing code and widen the review for little gain. The platform constants already exist and carry exactly these values. I am keeping the branching, the order of calls and the conditions untouched.

I need to keep the comments accurate. The note in `onActivityResult` that spells out "-1 is RESULT_OK" becomes redundant once the condition names the constant, so I trim it to just say that a cancelled picker or missing data does nothing. The comment above the creator branch still refers to "GONE (8)" in passing. It remains true, so it can stay. The same pattern of bare literals likely appears in nearby classes. `PhotoSelector`'s take-photo branch compares against -1, and it is not an Activity, so it needs `Activity.RESULT_OK`. `ChoseScriptActivity` calls `setResult(-1, intent)` with a comment explaining it. Those should move to the named constant in the same pass so the callers and the returning side read consistently. Other spots in the project may still need a look.

There are a few edge cases to check. The values must map exactly, especially 4 to INVISIBLE rather than GONE, or the layout of the remind and upload rows would shift for non-creators. The result checks must still reject `RESULT_CANCELED` and a null `data`. The anonymous inner classes use `TeamScriptMaterialActivity.this` for view fields, and `View` is already imported for `View.OnClickListener`. So the constants resolve there without any new imports.

Because this is meant to change no behaviour, tests should lock in current outcomes rather than anything new. For a creator or grouper member, `btnComment`, `rlUpLoad` and `llRecommendGood` should be visible and `llDirectRemind` invisible. For a non-creator on a non-cooperation script, `btnComment` and `rlUpLoad` should be invisible and `llDirectRemind` visible. An empty tag list should leave `flowTagLayout` gone. Delivering a cancelled result for request 100 should trigger no upload, and RESULT_OK with image paths should upload the first one.